The ImageLoader2 helpers have inconsistent names that make them hard to pick correctly. Examples are loadSizedUrlWithError next to loadSizedUrlSource, and loadPostImage or loadAvatar, which don't say what they do. Callers in the player screen should use the consistent helper names so the image-loading API reads uniformly across the app.

In AliyunPlayerActivity, the cover image and the ad image both go through ImageLoader2.loadSizedUrlWithError. The cover image is loaded this way unless the flag equals "notUpload", in which case it uses loadUrl. The ad image is loaded only when adImageUrl is non-empty. The helper is being renamed to loadSizedUrlError, in line with loadSizedUrlSource and the other sized variants. Similar renames probably apply across ImageLoader2, such as loadAvatar to loadCircleAvatar and loadPostImage to loadSizedUrlCached. Keeping a deprecated alias would leave two names for the same thing, so I'd rather update every call site.

The behaviour here doesn't change. The same URL and ImageView are passed, and the notUpload branch and the empty check on adImageUrl stay as they are. Banner loaders and adapters in many other classes call the old name, so they must switch too, or the build breaks. The check is mostly that it compiles. A quick test should confirm the cover and ad images still load, with the error placeholder on failure.